The tab setup in the visit-record fragment wraps several view lookups and the tab-title lookup in explicit casts that add nothing, since those calls already return the needed type. The redundant-cast warnings clutter the IDE and make the code noisier than the sibling message, member, profile and message-list screens. Those screens are being tidied the same way. Behaviour must not change.

In initViews I currently cast the results of findViewById for the ViewPager2 and the TabLayoutNoScroll, and of holder.getView for the tab's TextView. I also cast getList_bean().get(position) to String before passing it to SimpleKindFragment.newInstance. The lookups are probably generic, inferring the view type from the assignment target, so the casts are redundant. The adapter is an anonymous subclass of FragPageAdapterVp2NoScroll<String>, so inside it getList_bean() should already give Strings. That holds even though the outer variable is declared with the raw type. The fix is simply to drop the four casts and leave the surrounding logic alone. That includes the disabled swiping, the selected-tab styling, and the position checks in createFragment.

The risk is low. With a generic lookup, the compiler still inserts a checked cast at the assignment, so a layout whose view_pager or tablayout is some other widget type probably still fails with a ClassCastException, as before. The sibling MessageFragment comment is being reworded to say "lookups" instead of "casts" for that reason. I could also give pageAdapter its type argument, but that goes beyond this cleanup, so I'll leave it. I still need to confirm that the base fragment's findViewById and TabNoScrollViewHolder.getView really are generic, or removing the casts won't compile. No new test is needed. A build and a quick check that the tabs still show the right titles and fragments is enough.